On the screen for creating a repeating goal reminder, every occurrence is saved with the same alarm timestamp: the time picked on the first day. Later occurrences therefore never alert on their own day. Goals set to the day/week or "exact" repeat also advance two days at a time instead of one. After each step the form should scroll fully to the bottom, and the date label should drop the year only for dates in the current year. The screen also needs to build against the current data layer, goal model and notification sender so reminders are actually stored and scheduled.

Right now the saving loops in WhichActivity build each Goal from the same two time values. They pass dur1 as the occurrence's date and pickedTimeMillis as its time, and pickedTimeMillis never changes inside the loop. That value is a full timestamp anchored to whatever day the time picker was used. Every occurrence in a series therefore carries one identical alarm moment, mostly in the past. Whatever schedules notifications from the goal's time fires once at most. The fix has to give each occurrence its own absolute time that falls on that occurrence's day.

I plan a small helper that takes the occurrence's day and returns that day at the picked clock time. It copies HOUR_OF_DAY and MINUTE from pickedTimeMillis onto a Calendar set to the day, and it zeroes seconds and milliseconds. I prefer this to advancing a second Calendar in step with the loop's calendar. The loops step by different units (WEEK_OF_MONTH, DAY_OF_WEEK by one or two, plus month-based branches), and a parallel calendar would have to mirror each of them. Deriving the time from dur1 keeps one source of truth. Setting hour and minute on the target day also keeps the wall-clock time across a daylight-saving change, which adding a fixed number of milliseconds would not. All three loops get the same call.

The repeat branch compares Utility.durationText[repeatIndexSelect] to duration_day_week and to duration_exact joined with &&. One string cannot equal both unless the two resources match, so that branch is effectively dead and those repeats fall to the else branch, which adds two days. The intent is clearly either-or, so it becomes ||. I'm leaving the month branch's WEEK_OF_MONTH step alone for now, but it still needs a look on its own.

Some calls here have unclear names: nestedScrollView.w(130) after each step change, and new mf.b_2().G() used as the current year in the date label. The comments say what they should do. The first should scroll the form to the end, which fullScroll(View.FOCUS_DOWN) does directly. The second should supply the current year, and I'll use the year source the project now offers for that. R comes from the com.ralrazo.viewmonthcalendar.calendr package now.

Several things around the loops follow other parts of the project. The database is reached through getDatabase().getGoalDaoImpl(), the same accessor the other activities now use for goals. The series identifier goes through setGroupId instead of setUuid, probably because Goal now names that field for grouping occurrences. After insert, onPostExecute calls the sender's rescheduleEventNotifications rather than sendNotification. I still need to check that it schedules from goal.getTime(), since the per-occurrence time only helps if it does. ViewGoalActivity and GoalActivity already read goals through getGoalDaoImpl and format by goal date and time, so they should show the new values without further work.

A test should save a repeating goal whose time is picked on one day and confirm each stored occurrence has a time on its own date at the picked hour and minute, with zero seconds. It should also cover a series that crosses a daylight-saving boundary and check the clock time stays put. The day/week and exact repeats should produce consecutive days, and the current-year date label should omit the year while other years keep it.